The proposition module's Dagger factories and the tip repositories refer to the Realm instance type through an unclear short name, `io.realm.w`, and the repository calls Realm and the stream helper through single-letter methods such as `F0`, `k`, `i1`, `e`, `f0` and `j`. This makes the wiring and the persistence code hard to read, and it does not line up with Realm's documented API. The factory and repository signatures should speak in terms of `ConfigSupplier<Realm>` and the named Realm operations. Behaviour should not change.

Right now `TipSyncServiceFactory` takes a `Provider<ConfigSupplier<w>>` in its constructor, in `create`, and in `proxyProvideTipSyncService`. Its static `provideTipSyncService` takes a plain `ConfigSupplier<w>`. Here `w` is imported from `io.realm`. The proxy resolves the providers and passes the realm supplier to the module as the second argument. `provideTipSyncService` turns a null result into a NullPointerException through `Preconditions.checkNotNull`. None of that logic needs to change. The problem is only that the type name tells a reader nothing.

I am changing the import to `io.realm.Realm` and using `ConfigSupplier<Realm>` in every signature. That is one consistent rename, and it is better than adding an alias or an adapter type. `MyTipRepository`'s constructor and `TipDaoFactory` use the same supplier type, so the generic argument has to match across all three. Otherwise Dagger's generated wiring and the module's `@Provides` methods will not line up.

In `MyTipRepository`, the rename also means the calls have to use Realm's real method names. Inside the transaction, `copyToRealmOrUpdate` and `commitTransaction` replace `F0` and `k`. The query becomes `where` plus `equalTo`, and the cache read becomes `copyFromRealm(findAll())`. The in-memory lookup becomes `Stream.of(...).filter(...).findFirst().get()`.

I must keep the existing semantics. The instance is still obtained and closed on the calling thread. The cached lookup still throws if no tip matches, because of `get()` on an empty optional. I am not changing that behaviour here. The `PropositionModule` provider methods and any other users of `ConfigSupplier<w>` probably need the same update, so I still need to look at them.

A test should check that `TipSyncServiceFactory.get` passes the resolved `ConfigSupplier<Realm>` through to `provideTipSyncService` as the third argument. It should also check that a null repository from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message. For the repository, a test with a fake `ConfigSupplier<Realm>` should confirm that listing tips writes them inside a transaction and then closes the instance.